The hand history drawer at the table should list only the hands actually played at that table, each once, as they start. Today a stray or repeated row could show up unnoticed, so the history may not match the table's real play.

HandHistoryJobTest opens the table, finds table2_history_panel, and waits until the panel has more than one child and the child at index 1 reads "Hand #1, Hold'em 2/4". That only proves the first hand appears. It says nothing about what else is in the panel, so an extra row would still pass: the same hand added twice on a repeated start event, or a hand from somewhere other than this table. I still need to check the code that fills the panel to see how a second row could get in and what the fix should be. The test itself should pin the count.

Once the wait succeeds, I assert with assertEquals that the panel holds exactly two children. Index 0 is probably a header, so the only hand row is hand #1. I use an exact count rather than scanning the rows for bad text, because any extra row is wrong, whatever it says. One limit remains. waitFor returns as soon as its condition holds, so a duplicate that arrives a moment later could slip past. Checking right after the first row appears at least catches extras added together with it. I also widen the J35 Javadoc to say "and no other".